When an alarm in the alarm-detail screen is new, its status label reads its "not yet done" text from an old string resource. Other files are moving that text to a new resource name. This screen should follow that move so the status keeps showing correctly and the build stays consistent.

In ChiTietCanhBaoFragment, the switch on cb.getAlarmStatus() handles the "NEW" case. It colors mTrangThaiTv red and sets its text through ViewUtils.getStringFromXml with R.string.chua_thuc_hien. It also shows the edit icon and makes mTrangThaiLl clickable. The other files in this change probably rename or re-home that string under a "label_" prefix, so R.string.chua_thuc_hien would either stop resolving or drift apart from the label used elsewhere. The fix is to point this call at R.string.label_chua_thuc_hien and leave the color, visibility and click handling as they are.

I only swap the resource id. I don't inline a literal or add a fallback, because the helper already loads localized text. Any other references to chua_thuc_hien still need a search. A test should check that a NEW alarm shows the label_chua_thuc_hien text in red with the edit icon visible.